The hard-coded attribute arrays in AttrIds have generic names like attrsPrimary, attrsSecondary and attrsStyleable, so nobody can tell which custom view reads which array. Readers should be able to see which view each array belongs to. The literal 16843014 in the sort array is also unclear.

AttrIds holds three int arrays of raw attribute IDs. GuidePointView, IncomeView and SortView each pass one of them to obtainStyledAttributes, and the test checks that each ID resolves to the expected resource entry name. The names say nothing about which view owns which array. Only the call sites tell you that GuidePointView reads checkedIndex from attrsPrimary and IncomeView reads label from attrsSecondary. I'll rename each array after the view that reads it, matching how styleable arrays are usually named. In the SortView array I'll replace the literal 16843014 with android.R.attr.checked so the framework attribute is obvious.

The values and their order stay the same, so the TypedArray indexes keep working. SortView still reads label at 3 and sortField at 4. Every reference needs updating: the three constructors, the comment in SortView that names the array, and the test. The test should still check each entry name, including the five-entry order for SortView.